The FolioDrawerBinding class, like the other generated-style binding classes, refers to the data binding library through unclear names: it extends g_2 and calls f_2.d() and g_2.p(). That makes the binding hard to read and to relate to the androidx data binding API. The wanted outcome is that it uses the library's real class names, with no change in behaviour.

Today FolioDrawerBinding extends g_2. Its two-argument inflate calls g_2.p with R.layout.folio_drawer, a null parent, false and the given component. The one-argument inflate calls f_2.d() first and then delegates with a null component. The comment above that call also mentions f_2. The names make sense only once you see that g_2 plays the role of ViewDataBinding and f_2 the role of DataBindingUtil. So I am replacing the imports, the superclass, the p call and the d call, and the comment, with ViewDataBinding and DataBindingUtil. The method names p and d stay as they are. Renaming those would reach into the library classes and every caller, which is a bigger step than this cleanup needs.

Because only type names change, behaviour should be identical. The null parent, the false attach flag and the order of calls (d first, then delegation) all stay the same. The same rename applies to the other binding classes, such as CheckoutOptionsFragBinding, LoaderLayoutBinding and ItemStoreHelpBinding, so they stay consistent. After that I still need to check that nothing else in the project imports f_2 or g_2. A test should inflate folio_drawer and confirm that a non-null FolioDrawerBinding comes back with its fields populated, including the nested navHeader binding.